The project is moving from the old support library to AndroidX, and network-change events now report a connection category (Wi‑Fi, 2G/3G/4G, none) instead of raw connectivity integers. The base activity still uses the old library and integer cases, so it must be brought in line.

Right now BaseActivity extends the support-library AppCompatActivity. Its network listener switches on networkChangeEvent.getNetworkType() using ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and -1 for "no network". The event type probably now returns the new network-type enum instead of an int. Those int constants then no longer match and the switch stops compiling. The fix is to switch the import to androidx.appcompat and to case on the enum's unqualified constants, as Java requires for enum switches.

Mobile was one integer case before. It becomes NETWORK_4G, NETWORK_3G and NETWORK_2G grouped together, and -1 becomes NETWORK_NO. I could convert the enum back to ints, but that throws away the generation detail the enum exists to carry. NETWORK_ETHERNET and NETWORK_UNKNOWN get no case. That is harmless because every branch is empty, just as unmatched ints fell through before. LockBaseFragment and other listeners also need renaming from NETWORK_NONE to NETWORK_NO. A test should pin that an absent or unavailable network gives NETWORK_NO, Wi‑Fi gives NETWORK_WIFI, and an LTE subtype gives NETWORK_4G.